The comment above the small-button hit-rect loop in GameEquip says a small slot's 105x106 box shrinks to about 83x84. That misstates how the edges round. Anyone tuning touch targets or checking tap bounds needs the exact resulting size stated correctly.

The loop rebuilds each small button's rect around its original centre (cx, cy) with a scale of 0.8. The current comment assumes each half-extent is truncated on its own: 52*0.8 becomes 41 and 53*0.8 becomes 42, which gives roughly 83x84. The scaling code below probably casts the whole edge coordinate, such as cx minus 41.6, to int instead. For positive coordinates that rounds down, so the left edge lands at cx-42 and the right at cx+41. The top goes to cy-43 and the bottom to cy+42. That makes the box 83x85, not 84 tall. I still need to confirm that reading against the rect construction lines.

Only the comment needs correcting. It should give the exact per-edge values so the asymmetry around the centre is visible. A test, if any, should pin a small slot's rect to 83 wide and 85 tall, with its edges at those offsets from a known centre.